The image helpers in SpriteSheet are harder to read than they need to be. replaceColor copies its argument into redundant locals and checks the same image for null twice. The mirroring helpers pass a bare transform number where a named meaning is expected, and need a comment to explain what it does. The doc comment on advanceGrid says "row" (行) when the method actually steps to the next column. I want these cleaned up so the helpers say what they do directly, with no change in pixels, return values or null handling, because the same helpers feed drawing code across the game.

replaceColor takes an Image s and a colour. If s is not null, it copies s into sheet and the colour into t, then tests sheet for null a second time. It reads the ARGB pixels, swaps every exact match for 16777215 (0x00FFFFFF, fully transparent), calls System.gc(), and returns a new RGB image with alpha. Both null paths return null. The inner null check can never fail, so its return null is dead code, and the aliases t and sheet add nothing. I'll rename the parameter to sheet, compare against colorRGB directly, and flatten the body into a single null guard. The exact full-ARGB comparison stays. So do the transparent value, the gc call and the final createRGBImage call with alpha true, and the existing comment about -65536 still holds.

mirrorImage declares an uninitialised Graphics g and assigns it inside the drawImage expression. After that, drawRegion gets transform 2 with a comment explaining that 2 is the horizontal mirror. flipHorizontal passes the same 2 with the same kind of comment. In MIDP, Sprite.TRANS_MIRROR is 2, so naming it keeps behaviour identical and makes the comment unnecessary. Another option is a local constant or an import of Sprite. The fully qualified name avoids adding an import to this class, and it matches what I'm doing in SlidePanel, which uses Sprite.TRANS_ROT180 for its transform 3 and uses Graphics.BOTTOM | Graphics.LEFT and TOP | LEFT for the anchors 36 and 20. I'll simply initialise g from doubled.getGraphics() and draw the left half with a plain drawImage. The remaining comment only needs to say that the mirror starts at x = width.

The advanceGrid Javadoc says it fetches the next row. It increments gridCounter, and elsewhere in the class that counter steps across columns, so the word should be column (列). This changes only the comment.

The edge cases should be unaffected. A null sheet still returns null from replaceColor. mirrorImage keeps its doubled != null branch and its double-width allocation. flipHorizontal still throws on null, as it does now, and I am not changing that. Callers in other files stay the same. SlidePanel already calls mirrorImage, and since the method signatures don't change, those calls need nothing new. The same kind of cleanup applies in MainMenu and IntroScreen: symbolic anchors, no redundant aliases, and no MIDlet cast. Those are separate edits I'll make alongside this one.

A test should pin the pixel output so the cleanup is shown to change nothing. replaceColor on a small RGB image containing 0xFFFF0000 plus a near-red pixel should make only the exact match 0x00FFFFFF and leave the near-red pixel as it was. It should also return null for null input. mirrorImage on an asymmetric image should produce a double-width result whose right half is the left half reversed horizontally. flipHorizontal should produce the same result as that right half.